When an order is confirmed and the account has no shipping address, the address line on the order confirmation page goes blank. The pay check should still ask the user to add an address. The page should keep its placeholder text until there is a real address to show.

In OrderConfirmAddrCallback, the callback builds the adress string from the parts of the shipping address in orderConfirmBean. Each part is appended only when it is non-empty. The callback then always calls mAdressDetails.setText(adress). With no shipping address on the account, adress stays empty, so the view's placeholder text is overwritten with nothing. The pay check probably tells a missing address from a present one by the view's text. Once the placeholder is gone, it no longer prompts the user to add an address.

I want the smallest fix: write the text only when adress is non-empty, and otherwise leave the placeholder alone. I'd rather not give the pay check its own test, because that would mean touching separate logic. The id is still written to resultBean as before. OrderConfirmInfoCallback ends with the same unconditional setText, so it needs the same guard. A test should check both cases: an empty address keeps the placeholder text, and a filled address is shown as given.